The QQ login path passes its result listener and its error value around under two types with unclear one-letter names. The listener manager, the login activity and the login callback all carry them in signatures and `onError` calls. Nobody can tell from a signature what the type means, so the login code is hard to read and easy to misuse. I want these callbacks and errors to use clearly named auth types in every place they appear. Login behaviour must not change: the same error codes, messages and cancel handling reach the same listener.

Today the listener-manager part of `TaggedHolder` types every listener as `z9.c`. That covers `getListenerWithAction`, which removes the entry so a second call for the same action returns null, and `getListener` and `setListener`, which map a request code to an action through `w9.g.b`. It also covers `setListenerWithAction`, which accepts only seven actions, and the static `dispatchResultToListener`. That last function builds `z9.e` values for its failures. A malformed login response gives code -4 with "服务器返回数据格式有误!". A "error" ret gives -6 "unknown error". A JSON failure gives -4 "json error". An error result passes its code, message and detail straight from the intent extras.

The problem is naming only. `z9.c` is the contract with `onComplete`, `onError` and `onCancel`, and `z9.e` is a code/message/detail error. What they mean is unclear from their names. `QQLoginCallback` implements `z9.c`, and `LoginActivity.onActivityResult` builds `z9.e` in its own copy of the result handling. So the opaque names leak into app code that people actually maintain.

I will move every use to `app.auth.AuthListener` and `app.auth.AuthError`, and change the signatures themselves. I could instead add type aliases and leave `z9.c` and `z9.e` in the signatures. That would keep the opaque names in the public surface, and it would not let the compiler find the call sites. Changing the types directly means any caller I miss fails to build, which is what I want for a rename like this. Whether the old types should then go away or stay behind as aliases still needs a check across the project.

Other code has to change with it. `QQLoginCallback` must implement `AuthListener` and override `onError(error: AuthError)`. `LoginActivity` needs `defaultListener` and the listener it gets from `listenerManager.H(requestCode)` typed as `AuthListener?`, and each `z9.e` it builds becomes `AuthError`. `H` is probably one of the manager's lookups, and its return type must line up. I still need to search for anything else that implements or constructs the old types, including Java callers of the `@JvmStatic` dispatcher.

Some details have to hold exactly. `AuthError` must keep the argument order code, message, detail. It must also accept null for message and detail, because those come from `getStringExtra`. The Kotlin call sites and the override in `QQLoginCallback` must agree on nullability, or the override will not compile. Each error code and message string stays as it is. `onComplete` still receives the object from `j_2.r(...)` unchanged.

A test should pin down the listener contract through `dispatchResultToListener` by feeding it crafted intents. A "cancel" ret must reach `onCancel`. A "error" ret must give `onError` code -6 with "unknown error". A response that fails to parse must give -4. A well-formed login response must reach `onComplete`. It is also worth checking that `getListenerWithAction` still hands a stored listener out only once. These checks show that only the types changed and the behaviour did not.